The modify-checkout screen's gotoBookingResult pulls the route out into a local variable and then uses it exactly once. That adds an import and a line that carry no meaning. Inline the single-use local so the booking-result hand-off reads directly from the modify request. This matches the same tidy-up being done in sibling screens, and behaviour must not change.

Today ModifyCheckoutActivity.gotoBookingResult reads modifyBookingRequest.route() into a Route local. It passes that local as the first argument to BookingRequest.create, along with the "20.10.10" version string, the selected seats, a run of null and false placeholders, and the pickup, dropoff and passenger fields from the same request. The local is used nowhere else, and the Route import exists only for its declaration. I'll call route() inline in the argument list and drop the import. The accessor is called once either way, in the same position, so argument order and values stay identical.

The existing comment about the version string, the null/false arguments and copied fields still applies, so I keep it as is. Related single-use locals in the modify-booking-info, webview and search screens are being inlined in the same way. No test should see a difference. A check that the built BookingRequest carries the modify request's route, seats, pickup, dropoff and passenger name would pin that down.